The invalid-QR-code screen fragment and its sibling fragments no longer line up with the shared fragment base class's view-lookup and network helpers, so the project fails to build or behaves inconsistently. The screen should build and behave as before, with its title set and retry button working.

In onViewCreated, UnUsefulLinkFragment looks up the left icon, title, right text, right icon and retry button through findView. It casts each result and immediately calls setTitleText and retryButton.setOnClickListener. The other fragments being touched together (PaySuccessFragment, SmsLoginFragment, MoneyFragment, GameChooseTicketFragment) all move from findView to findViewSafe in the same way. That suggests the lookup helper in BaseFragment is now findViewSafe, and every caller has to follow. I am keeping the existing casts and call order rather than reworking the fragments into view binding, so the change stays a mechanical rename. I still need to check what findViewSafe returns for a missing id, because the retry button is dereferenced straight away.

The sibling fragments also switch NetworkApi accessors (user to User, order to Order, stringApi to StringApi) and replace a stray .c( with .subscribeWith(. I need to scan the rest of this file for any NetworkApi calls that need the same renaming. A test should confirm the project compiles. It should also check that opening this fragment shows the "无效二维码" title and that tapping retry still runs its click handler.